The explore stats filter row (search button, season/period/tournament pills and their selector sheets) is wired to the shared components inconsistently. The search query handler sits where the button-state setter belongs. A pill may have no selection yet. The selector sheet gets the "Close" string as its confirm label, with the "Done" action and long-list behaviour passed under names it may not use. The row should compile against the shared components and behave correctly: typing searches, pills show empty text until something is chosen, the confirm button reads "Done", close is the grabber's action, and long lists open full screen.

In DisplayStatsFilterPills, both SearchButton calls pass searchState::setState as onSearch and viewModel::setSearchQuery as setSearchState. The shared SearchButton has a setSearchState slot that takes a SearchButtonState and a separate onTextChanged slot for the query, so a String handler lands in a state-setter slot. The three FilterPill calls pass selectedYear, selectedPeriod and selectedTournament as selection. These are probably nullable, since the selector code writes selectedYear ?: "", and the pill's selection is probably a plain String. In showStatsPillSelector, each SheetContentType.Selector gets buttonText set to button_close, with action = button_done and scrollable alongside, and the primary constructor probably has no parameters by those two names.

I see two fixes. One is to rename every argument at the call site to the shared components' own names: setSearchState, onTextChanged, buttonText for "Done", grabberA11yOnClickLabel for "Close", isFullScreen for the size check, and so on. That spreads knowledge of the components' internals into this screen, and the next screen that wants the same wiring has to redo the same mapping. I would rather give the components a call shape that fits what a filter row means. I'll add a SearchButton overload that takes onTransitioningChange, iconSize, scrollOffsetAlpha, searchButtonState, onSearchStateChange and onSearchQueryChange and forwards each to the right slot. I'll add a FilterPill overload taking selectorItemText and a nullable selectedItemText. I'll add a secondary constructor on Selector taking title, selectorTitle, options, action, scrollable, closeText, initialSelectedKey and onOptionSelected. The call sites then read in the row's own terms.

Inside that constructor the mapping has to be exact. action becomes buttonText, so the confirm button says "Done" and no longer "Close". scrollable becomes isFullScreen, so a list with more than five entries takes the whole screen. closeText becomes grabberA11yOnClickLabel. selectorTitle feeds titleA11y, so the "filter by" strings are still read out as the title. initialSelectedKey maps to initialOptionKey and onOptionSelected to onConfirm. The parameter lists must differ enough from the primary constructor that the compiler never confuses the two.

Edge cases. An unselected pill should show empty text and not the string "null", so the FilterPill overload calls orEmpty on the selection. The tournament selector's initial key is viewModel.uiState.value.selectedTournamentId, which may be null. That passes through as a null initial key, meaning nothing is preselected. The analytics calls in onOptionSelected keep their selectedYear ?: "" and selectedPeriod ?: "" fallbacks. The search button's collapsed branch keeps 36.dp and SearchButtonState.Inactive. I am not changing the alpha expressions either: 1f - searchAlpha in the expanded branch, searchAlpha in the collapsed one.

Other callers probably have similar mismatches. The explore search header looks like it wants its own SearchButton shape with a back action and a query callback, so I'll add that overload next to the new ones rather than touch the shared signature. Nearby player profile screens also use argument names that no longer match ViewedValues, loadableResource, basicTable and TourHeaderSection, and the analytics import path has moved. Those need the same pass, each checked against the current signature and not guessed.

Tests should pin down the mapping, since that is where this broke. A Selector built through the new constructor should have buttonText equal to the action string, and grabberA11yOnClickLabel equal to the close string. isFullScreen should follow scrollable, and initialOptionKey should be the given key. onConfirm should call the passed lambda. For the pill, a null selection should show empty text. For the search button, a UI test should check that typing reaches setSearchQuery and that state changes reach searchState.setState.